When a user switches to another customer-service agent, the stored value that is reset to 0 can be zeroed after the server's reply has already set it. The switch then loses the fresh value. The reset should always happen before the reply can arrive.

Right now switchCustomer sends the switch request first through SocketManager.sendSwitchKefu with kefuType.kefuId. Only after that does it call XfStoreUser.setLong to write 0L under the key beginning "8b0de62b". Then it broadcasts the join action and records the local tip. Because the socket send comes first, the reply may be handled on another thread before the reset runs. I infer that reply handling writes that same stored value, so the reset would overwrite a fresh value with 0. The fix is to swap those two calls so the reset runs before the send. The broadcast and the tip stay where they are. I prefer this to adding locking or making the reply handler check ordering, because that would be more invasive.

The order still needs a look in the socket reply handler, to confirm it really writes this key. That handler probably needs no change. A test should fake a socket that replies immediately and sets the value. It should then check that the stored value afterward is the reply's value and not 0.